The category list adapter is named CategoryAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is a first version somewhere. Readers of the category screen and its helpers have to guess. The adapter should get a descriptive name that every caller uses consistently, with no change to behaviour.

CategoryFragment implements CategoryAdapter2.CategoryClickListener and keeps a nullable categoryAdapter of that type. Each time the view model emits categories, it builds a fresh adapter from the context, the list, the type and itself. The adapter class itself holds allCategories and categories and implements Filterable. The problem is only the name. I'm calling it CategoryListAdapter, which is what it is, and because the view holder and the click-listener interface are nested inside it, they move with it. I'm keeping the class in the same package so imports change only in the class name.

In this fragment the import, the interface it implements, the field type and the constructor call all change. The rename also reaches beyond this file. ProgressBarObserver reads categoryFragment.categoryAdapter with an explicit type. The Java CategoryClickListener stores the adapter and calls adapter.listener. ActivityCallback has an instanceof check against the adapter. I should search the project for any other remaining references, including XML or reflection. No behaviour changes, so the main check is that the project compiles and the category screen still shows, filters and handles clicks as before.